In WebPresenter.addAttachment, the list parameter is called obj. That name says nothing about what the list holds, and it sits right beside the objectId parameter. Give it a name that says it carries the attachments, so callers and readers aren't confused. Behavior must not change.

Right now addAttachment takes a List<String> named obj along with objectId, type, access_type and a MethodChannel.Result. It sends the list to addAttachmentForVideo when type is exactly "video". In every other case, null included, it sends the list to addAttachmentForPic. The name obj is vague, and next to objectId it reads like another identifier for the target object instead of the items being attached. I want to rename it to attachments. It is a local parameter, so only its two uses inside the method change. The signature types, the order of arguments, and the branch on "video".equals(type) all stay the same.

Java callers pass arguments by position, so nothing outside the method needs updating. I probably won't rename access_type now, to keep this change narrow. There is no behavior to pin down beyond what exists. An existing or simple test could check that "video" routes to the video path and that null or other types route to the picture path, with the same list passed through.